The Retrofit service factories on ApiClient are named by ordinal: createPrimaryService, createQuinaryService, and so on. A caller cannot tell from the name which one to use. The form-encoded string posts and the main GET/JSON endpoints should be reachable through factory names that say what each service is for. Every activity that calls these factories should use the new names, so that picking the wrong service is less likely.

Right now the activities reach the network through ordinal factories. Reads such as getCommonPlanInfo, getProfile, getCity and getRecentViews, and the multipart postStringList and postItemStrings calls, go through createPrimaryService(). The form-style postStrings calls for my/collect-operate, my/recent-view-add, city/set-now and the my/set-* endpoints go through createQuinaryService(). The ordinal gives no hint of the difference, so a new caller has to open ApiClient to know which one posts form fields. I am renaming the factories by role: createMainService for the primary service and createFormService for the quinary one. That is clearer than adding a comment or keeping the old names as aliases, because aliases would leave two spellings in use.

This is a rename only. The URL signing through ApiSigner.buildRequestUrl, the params maps, and the networkTransformer, applySchedulers and loadingTransformer chains all stay as they are. The ApiClient definitions have to change along with every call site, including CommonPlanInfoActivity, SplashActivity, PersonalActivity, MyCollectActivity and others. I still need a project-wide search for any leftover createPrimaryService or createQuinaryService references, and probably for the other ordinal factories too. A compile is the main check. A test should confirm that each renamed factory returns the same service type as before.